When a user claims gold on the lunch or sleep time-reward screens, whether the base claim or the doubled one, the main screen's gold (金币) tab keeps showing the old balance until something else refreshes it. Other places that credit points, such as sign-in and the gold dialog, should keep the main screen current too. Every successful credit should make the displayed balance update right away.

TimeRewardActivity claims a time slot's gold from the server. On success it shows RewardDialogUtils.showRewardDialog with receivePoint, point and money. The double claim calls api.receiveDouble and only shows a toast. Neither path tells the main screen anything, so its balance goes stale. The sign-in path in MainViewModel and DialogHelper's gold dialog have the same gap. The main activity is already reachable as CloseUtils.mainActivity, and I'll check that its onSuccess(receivePoint, point, money) reloads the 金币 tab. Calling it right where each credit is confirmed keeps the logic local, and the null-safe call does nothing if the main activity is gone.

In this file I notify after the early return on failure, before the reward dialog shows. For the double claim I notify only when answer?.code == 200 and data is non-null, so a failed or empty response never reports a credit. The toast behaviour stays as it is. A test should check that a successful base claim and a successful double claim each call onSuccess once with the server's values, and that a failed response does not call it.